The buy-now checkout test only checks the shipping name and that an order is created and the payment screen opens. It does not exercise the confirm screen's bonus toggle, the total-price display, or the order note. Those paths can regress unnoticed. Extend the test so it checks that the bonus discount and the note reach the placed order and the payment screen.

Today buyNowConfirmsAndOpensPayment logs in, buys two of item "101", checks the shipping name, taps settlement, and asserts that OrderPaymentActivity is started with the same order_no as the single server-side order. Nothing covers the sw_bonus switch, tv_all_price, or et_note. I want the test to give the user a bonus balance of 500 before buying. It should then check that the total shows ¥50.00, toggle the bonus, and check that the total drops to ¥45.00. Last, it types a note. After settlement it asserts that the stored order carries m_desc "ring twice" and bonus "5.00", and that the payment intent's all_price extra is "45.0".

This pins the formats each layer uses: display with a currency sign and two decimals, the server string with two decimals, and the intent extra as a plain double string. I am reading text through existing text and setText helpers, which probably need a look to confirm they exist in ServerTestBase, rather than repeating the TextView cast. Setting user.bonus directly assumes the server reads the same user object. That is probably true, but it is worth checking.